JTextView extends a base class named only by a cryptic identifier, `z` from `g.b.p`, and it reads its custom attributes from a `game.core.ui.Styleable` holder. It should extend the AppCompat text view and use the app's own generated styleable resources, so the widget is readable and builds against the normal AndroidX and resource setup like the other custom widgets.

Right now JTextView subclasses `z(context, attrs)`. What that type is remains unclear, but it probably behaves as an AppCompat text view. The init block pulls outline color (index 0) and outline width (index 1) from `Styleable.JTextView`, and a font asset name (index 0) from `Styleable.FontAsset`. My plan is to switch the superclass to `AppCompatTextView` and point both lookups at `R.styleable.JTextView` and `R.styleable.FontAsset` from `com.elravel.ttspintar.R`. JButton, JImageButton and Buttons are being moved the same way, so the widgets stay consistent.

The reads are positional, which means the attribute order in the JTextView and FontAsset declare-styleable entries has to match: outline color first, then outline width, and the font asset at position 0. I need to check the values XML for that. I also need to confirm that nothing else depends on `z`-specific behavior. A test should inflate JTextView from XML with an outline color, an outline width and a font asset set, then check that all three are applied.